Repeated-click guarding does nothing right now. Getting the shared click counter gives back null, and counting a click always gives 0. So callers that act only on a first click either crash or never act. We need a real shared counter. A click on a key within one second of that key's previous click should add to its count, and a later click should start the count again at 1. That way double taps are ignored and normal taps work.

Right now MoreClickManager is an empty shell. getInstance returns null and addClick always returns 0. Callers check for a count of 1 before acting, so every guarded button is either dead or throws a NullPointerException when the instance is dereferenced. I'll keep the two public signatures exactly as they are so callers stay untouched. I'll use an eagerly created static instance, because the object has no constructor needs and eager creation avoids lazy-init races.

For state, I'll map each key to a small pair: the count and the time of the last click. I read time from SystemClock.uptimeMillis rather than wall-clock time, because a user changing the clock shouldn't break the window. If there is no entry, or the gap since the last click is more than WINDOW_MS (1000 ms), I reset the count to zero, then increment it and store the time. So a burst of taps that are each within a second of the last keeps counting up. That keeps a held or rapid series suppressed, unlike measuring from the first tap. A gap of exactly 1000 ms still counts as a repeat. The Context argument isn't needed.

The map is not synchronized, which assumes clicks arrive on the main thread. Entries are never removed, which is probably fine given a small set of keys. A test should pin down three cases: first click returns 1, a second click within the window returns 2, and a click after more than a second returns 1 again, with different keys counted independently.